The Spark pipeline migration code is hard to read and review. Strings are built with long chains of new StringBuilder(String.valueOf(x)).append(...).toString(). Variables are declared and then overwritten straight away, for example an empty create-table string and an ArrayList that is replaced right after. Names such as myObject, temp1 and temp2 say nothing about what they hold. Please clean this up so the migration logic reads plainly, without changing behaviour. Every generated Hive statement, path and printed line must stay exactly the same, because this code drops and recreates production tables.

The migration class asks the metadata manager for a table's configuration and its source. It runs SHOW CREATE TABLE and, unless the definition already contains ziw_dummy columns, rebuilds the main, history and cdc_ tables with dummy copies of the partition columns. The logic is fine. What hurts is the form. Almost every concatenation goes through new StringBuilder(String.valueOf(a)).append(b).toString(). The variables origHiveCreateTableStmt, hiveCreateTableStmt and partitionStmts are each set to a placeholder and then overwritten at once. The parsed response is called myObject, and the loop values are temp1 and temp2.

I want each of these to become the plain Java idiom. Accumulating concatenation becomes +=, and two-part joins become a + b. The dead initialisations go: origHiveCreateTableStmt is declared where getOriginalCreateTableStatement returns. The hiveCreateTableStmt alias is dropped and the split runs on origHiveCreateTableStmt directly. partitionStmts takes the result of MigrationUtils.addPartitionStmts when it is declared, which also removes the raw-type new ArrayList(). Boolean.valueOf(true) becomes the literal true and relies on autoboxing. myObject becomes responseObject, and temp1 becomes partColWithType. I am keeping the many System.out.println(new StringBuilder(...)) calls as they are. They are noise, but leaving them keeps the work focused on the logic paths.

The one real risk is turning a null into something else. String.valueOf(null) produces "null", and so does string concatenation with +, so swapping the idioms keeps output even if IWConf.getConfig().getString("nameNode") or a path helper returns null. All the accumulators (dummyColsWithType, ziw2_partCols, cdc_partCols and the others) start as "" here or are used the same way as before, so += gives the same text. The accumulator in getOriginalCreateTableStatement is declared outside the lines I have in front of me. I probably should confirm it also starts as "", not null. Either way += matches the old String.valueOf behaviour. Inlining hiveCreateTableStmt is safe because it was only ever a copy of origHiveCreateTableStmt and was never changed before the split.

Order and spacing inside the literals matter most. The ",`ziw_t2`.`" prefix has no space, while ", `ziw_t1`.`" and the cdc_ and full-table prefixes have a leading space. The ") PARTITIONED BY  " replacement ends in two spaces. Each of these goes into replaceAll as a regex and a replacement string, so even one changed character would silently stop matching. I will carry each literal over character for character. I won't fix the regex-metacharacter issue the comments mention. Changing replaceAll to replace, or quoting the pattern, would change behaviour, and that is a separate decision.

Nothing outside this class needs changing. The method signatures for recreateHiveTable and getOriginalCreateTableStatement stay the same, and so do the calls into HiveUtils, IWPathUtil and MigrationUtils. It may be worth checking whether any now-unused imports are left behind.

For testing, I would pin the generated strings rather than the code structure. Take a sample SHOW CREATE TABLE text with partition columns such as dt and region, plus ziw_t1, ziw_t2, cdc_ and full-table references. Assert that the dummy column list, the modified create statement, and the statements after each replaceAll pass are byte-for-byte what the current code produces. Cover a table with no PARTITIONED BY clause, where nothing should be rebuilt, and a definition that already contains ziw_dummy, where it should be skipped. Also assert the merged, history and CDC paths are nameNode followed by the helper's path.